The audio screens fall out of step with the playback service. "Go to current track" always says there is no current track, even while a track from this list is playing or paused. Turning shuffle on reorders the service's playlist but leaves the on-screen rows in their old order, so tapping a row can play a different track than the one shown. A relaunch with shuffle kept should show the list shuffled. A screen whose list the service has left for another screen's list should come back with no current track and no row marked.

Right now every audio screen handles the goto_current_track menu item by showing the no_current_track toast and nothing else. The item never scrolls, whatever the service is doing. The shuffle handler shuffles the service-side playlist and stores "SHUFFLE" under PLAYLIST_MODE, but it never tells the RecyclerView's adapter that the order changed. The rows keep the order they had when they were first bound. Meanwhile a tap resolves by position against the reordered playlist, so the row a user sees and the track that plays can differ.

For the menu item, I want each screen to scroll to the current item only when it is really the screen whose list the service is playing, and only while the service is playing or paused. Otherwise it keeps the toast. The screens already have a check for this: isPlayingPlaylist in two of them, isPlayingThisPlaylist in the podcast screen. Guarding on it also stops playlist.indexOf from being handed an item that belongs to another list. A plain layoutManager.scrollToPosition is enough to bring the row into view. I don't need a smooth scroll, because the goal is to land on the row and not to animate.

For shuffle, I'll call notifyDataSetChanged on the adapter after the playlist is reordered, with a null check in case no adapter is attached yet. A finer-grained range notification would suggest that only part of the list moved. A shuffle can move every row, so a full refresh is the honest signal and it costs little for lists this size. The same fix is needed in all three screens, Audio566632, Audio588399 and Audio605071.

Two related behaviours probably live elsewhere and still need a look. The first is that a screen launched with shuffle already saved should present the shuffled order, which for the podcast screen means its expansion after refresh. The second is that a screen coming back through restart, start and resume, after the service has moved to another screen's list, should clear its track title to no_track and drop the state mark on its old row.

The tests have to handle randomness. A shuffle may leave the order unchanged, so any check for "reordered" has to retry a bounded number of times, 20 here, before failing. I'll add a rowTitles helper that reads each row_title from the visible view holders. After shuffle it must match the service playlist item by item, and tapping row 0 must make that title the current item. The relaunch check builds a fresh Host and reopens the screen until the order differs. It skips Audio605071, whose list comes from its saved file, and the podcast expansion case gets its own retrying check in the playlist manager test. In j2, I'll keep the activity controller so I can stop the screen, launch the other track screen, and tap a row there. Then I restart the first screen and assert no_track and an empty rowState for row 1.

For going to the current track, the toast check moves to the start of the test, before anything plays, because that is now the only case where the toast should appear. I'll run that test at an h300dp qualifier so the list is short. After tapping row 2 and advancing 100 ms so the window lays the list out again, row 2 has no view holder. Once goto_current_track is chosen, it must have one. That pins the scroll, not just the absence of the toast.